On the legacy screens, a message dialog whose accept button should close the screen stops doing that once the device rotates while the dialog is open. One case is the "code no longer valid" message on the 2FA redeem screen. After the rotation the dialog comes back, but pressing accept does nothing, and the user is left on a screen that should already have closed. The accept and second buttons of these messages should keep working after the system recreates the dialog, whether from a rotation or from a restored process.

Right now MessageDialog's factory sets positiveListener and negativeListener as plain fields on the fragment instance. Only the message text and the button text ids go into the arguments Bundle. When the activity is recreated, the FragmentManager builds a new MessageDialog from its arguments, so both listener fields are null. Tapping a button then tells nobody. FinishListener and DialogOkListener also hold the Activity they were built with, and after a rotation that Activity is a stale instance.

My fix is to make the listeners travel with the fragment. Listener extends Serializable, the factory puts positive and negative into the arguments, and onCreateDialog reads them back before it builds the AlertDialog. A retained fragment or a ViewModel could also keep the listeners across a rotation, but neither covers process restore, which the arguments do. The kept activity field becomes transient so serialization does not try to write an Activity. For that reason FinishListener must act on dialog.requireActivity() and not on its field, because after restore the field is null. DialogOkListener does not use its field in onClick, so I will still check whether anything else reads it. Any other Listener implementations, such as lambdas or anonymous classes capturing an activity, also have to be serializable without dragging the activity in, and I need to review them.

The test needs to show that a message shown through ProfileSecurity2FARedeemActivity.showDialogAndExit, recreated with controller.recreate(), can be found again under the "dialog" tag. Clicking its positive button must then finish the new activity instance, which proves the listener was restored and acted on the current host.